Several Robolectric job tests in this app's test suite each carry their own copy of the same setup. That copy starts the stub server, opens the login screen, switches to password login, types a phone number and password, taps login, and waits until the user counts as logged in. Most also carry their own private helpers for opening an activity with extras and for collecting the visible texts. Each copy is identical except for the credentials. Keeping them in step is error-prone, and it makes every test longer than its real subject. Each test should state only which account it logs in with and then get on with what it checks.

Today, `followedUsersVideosAreListed` opens with eight lines of login ritual. It calls `StubServer.startForApp()`, opens `LoginAndRegisterActivity` with `type` 0, clicks `tv_change_login_password`, fills `login_mobile_num` and `login_password_num`, clicks `login_btn_into`, and asserts `CommonTools.isLogin`. The class also defines private `texts(Activity)` and `open(Class, Intent)` helpers. The reward test and the history/collect test have the same block and the same two helpers with the same credentials. The wallet test already calls its own `login(...)` along with `text`, `started` and `texts` helpers. `StartApp` already hosts `waitFor` and a view-based `texts`, so it is the natural shared home.

I'll give `StartApp` a `logIn(phone, password)` that performs the whole ritual, including starting the stub server and asserting success. I'll also give it `open` and an activity-taking `texts`, so each test imports them statically. I prefer a static helper over a shared base class or JUnit rule. The tests already rely on static imports from `StartApp`, and the history test uses an `@Before` method it names `logIn`. That name clashes with the static import, so there it has to call `StartApp.logIn(...)` explicitly.

Across these test classes the stale imports go: `EditText` where it is no longer used, `LoginAndRegisterActivity`, `CommonTools`, `Robolectric`, `RuntimeEnvironment`, `List` and `StubServer`. A file keeps an import only where something else still uses it. The wallet test keeps `StubServer` and `RuntimeEnvironment` stays in the history test. The wallet test also moves to the shared helpers and uses a `laidOut` step before reading texts. How `logIn` and `texts` behave should be checked against that test's needs, for example whether `texts` walks the decor view the same way as before.

The tests themselves pin the behaviour down. Each must still pass with the same accounts and assertions. If login fails, the failure should still surface as the assertion inside `logIn` and not as a later, confusing mismatch.